The SPHINCS+ key generator and the public and private key parameter classes it returns have names that say nothing about SPHINCS+ or keys. This makes the code and the tests hard to read and the types hard to find. The classes should be named for what they are, a SPHINCS+ key generator and its public and private key parameters, without changing how keys are produced.

Today the test builds a `RandomSeedGenerator` and initializes it with a `ParamsBuffer` wrapping a seeded `SecureRandom` and `GeneratorParams(SPHINCSPlusParameters.sha2_128f)`. It then compares the generated pair with what BouncyCastle's generator gives for the same random draws. It casts the public half to `SeedStageOne` and the private half to `SeedStageTwo`. Those names hint at stages of seeding, not at a SPHINCS+ key pair. So a reader has to open each class to learn that one holds the public key and the other holds both the secret key and the public key. I am renaming them to `SphincsPlusKeyGenerator`, `SphincsPlusPublicKeyParams` and `SphincsPlusPrivateKeyParams`. The generator and the types in the pair it returns both move to the new names.

This is a rename only, so the test's assertions should stay the same. The public encoding must match `getEncodedPublicKey()`. The secret seed must be 16 bytes and equal BouncyCastle's seed. The root must match. That equality with BouncyCastle is what the test must keep pinning down. Every other place that still refers to the old names needs a look and probably an update too.